The sticker catalog builds its four sticker lists by looking up drawable and raw resources through a static application-context accessor named `App.a()`. That accessor has an unclear name, and the application class that is meant to back it is only now being set up, so these lookups probably don't resolve today. Other places use it too: the wallpaper database and the image downloader. The sticker lists should load through the application's real, readably named context accessor. The four sets should come out with the same counts and the same resource name patterns as before, so the sticker pickers keep working.

Today each of the four getters in the companion of `StickerModel` fills a static list lazily. It does this only when the list is empty, by looping from 1 up to a fixed bound: 39, 37, 23 and 28. On each pass it formats a two-digit name and resolves two identifiers with `Resources.getIdentifier`. The first is a "mipmap" thumbnail such as `tzhmxiao%02d`. The second is a "raw" full asset such as `tzhmda%02d`. Both the `Resources` object and the package name come from `App.a()`, and every iteration calls it several times.

The problem is that accessor. `App.a()` has an unclear name. The application class now being introduced keeps the instance in a static field set in `onCreate` and exposes it as `getContext()`. It also has a `getSavePath()` that replaces the old `b()` used by the downloader. Nothing on that class is called `a()`, so every call site has to move to the new name. Otherwise the sticker code probably won't build against it.

I could add an `a()` alias on `App` and leave this file alone. That would just carry the unclear name forward. I could also change the getters to take a `Context` parameter, which is cleaner in principle. But that changes every caller of these getters, and those callers still need a look before I commit to it. For now I'll keep the shape of the getters exactly as it is and only swap the accessor. That means the same loops, the same format strings, the same resource types and the same `StickerModel(identifier, identifier2)` construction. I'm tempted to pull the `Resources` and package name out of the loop. It's harmless, but I'll leave it, so that this stays a pure rename and is easy to review next to the matching edits elsewhere.

A few edge cases matter. `getContext()` returns null if these getters run before `Application.onCreate`. A static initializer touching them early would then crash. That is the same risk `a()` had, but it depends on `App` being registered as the application class in the manifest, which I need to check. `getIdentifier` returns 0 for a name that doesn't exist, and the code would quietly add a `StickerModel` with a 0 id. The bounds have to match the resources actually shipped. The `isEmpty()` guard means the lists fill once. Two threads calling a getter at the same moment could both fill the list, but that behaviour isn't altered here.

Other files move in step. `BiZhiDatabase` passes `App.getContext()` into `openDatabase`, and `ImageDownloader` switches to `getContext()` and `getSavePath()` for its toast and save directory. I should search the rest of the project for any remaining `App.a()` or `App.a().b()` calls so that nothing is left pointing at the old names.

A test should run each getter under an instrumented context. It should assert the list sizes of 39, 37, 23 and 28, and that every thumbnail and raw identifier is non-zero. That proves the name patterns still resolve under the application's package. A second call should return the same size rather than doubling, which pins down the lazy-fill guard.